When the token request on the login screen fails, the screen hangs: the progress wheel has already replaced the login button, nothing reports the failure, and the user cannot retry. Even on the path that does show the "Something was wrong downloading your data" toast, the wheel stays up. A failed login should put the button back and show the error, so the user can try again. The login screen's receiver should also only take broadcasts sent with the app's broadcast permission, as the other screens are being changed to do.

Today `showProgressWheel()` can only turn the wheel on: it finds the "LoginFragment" and calls `showProgressWheelInsteadOfButton(true)`. The Facebook session callback and the GET_TOKEN branch of the receiver both call it, and nothing ever calls it to hide the wheel. In the GET_TOKEN handler, `showAnonymousAlertIfNeededAndStart(bleenker)` runs only inside the guarded branch. When that guard fails, probably because the token result is unsuccessful, the handler does nothing at all, so the spinner stays up for good.

I'll give `showProgressWheel` a boolean and pass it through to the fragment, keeping `true` at the existing call sites. In the GET_TOKEN handler I'll add an else branch that calls `showAnonymousAlertIfNeededAndStart(null)`. That method already has a branch that shows the toast without starting the next activity, and a null argument probably lands there, but I need to check its condition to be sure. That branch is where I'll hide the wheel before the toast, so every failure goes through one place. I prefer this to hiding the wheel in the receiver, because the method's own failure path also needs the wheel hidden. The fragment lookup already catches IllegalStateException, and a null fragment is skipped, so hiding late is harmless.

I'll register the receiver in `onResume` with `ConstantsBroadcats.PERMISSION`, the same way the other activities now do. I still need to check that every sender of GET_TOKEN and "REGISTRATION_CHAT" broadcasts with that permission, and that the manifest declares and uses it. Otherwise login will stop getting its results. A test should check that a failed GET_TOKEN result leaves the button visible with the toast, and that a successful one still starts the next activity.